The chat screen's input panel has a photo action that opens the camera and sends the captured picture into the conversation, but no test exercises it. A regression in this path could go unnoticed: the camera hand-off might break, the file might not be read back, or the picture might never appear or never send. I want an end-to-end test in the chat suite. It should log in, open a chat, use the photo action, supply a captured image, and confirm that an image message appears in the chat and reaches a successful send status.

The chat tests already cover opening a conversation from the Messages tab and rating an agent, using the Screens helpers, a chat obtained through chatFromTheMessagesTab, and the fragment's message list panel. The photo action in the input panel is untested. As I understand it, tapping the add button reveals a button row, and its first entry probably starts an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to a content URI from a FileProvider. After the result comes back, the app reads the file, builds an image IMMessage and sends it.

Under Robolectric there is no camera. So the test has to play the camera's part itself. It takes the next started activity for result from the shadow activity, checks that the action is MediaStore.ACTION_IMAGE_CAPTURE, and writes real image bytes to the output URI through the content resolver. Then it delivers RESULT_OK with a null data intent, as real cameras do when EXTRA_OUTPUT is given. I write a small 32 by 24 PNG with ImageIO and BufferedImage from the JVM. Android's Bitmap in Robolectric may not produce a decodable file, while ImageIO gives genuine PNG bytes that the app's decoding and thumbnailing can handle.

One snag is the FileProvider root. On a device the app's external files directory lies under external storage, and the provider probably resolves the camera path against that root. In Robolectric the external storage directory and the app's external files location may not nest that way, so the URI might not resolve or might point outside a configured path. To mirror a device, I set the external storage directory via ShadowEnvironment to the path of Environment.getExternalStoragePublicDirectory(null) before the chat activity is built. I still need to check that this makes the provider's path match, since that depends on the provider's XML config.

Timing needs care. The fragment and its view may not exist right after the activity is set up, so I await both before looking up add_btn and buttonRecyclerView. After the result is delivered I idle the main looper so the message gets inserted and rendered. I assume the first child of the button RecyclerView is the photo action. If that order changes, the test will fail at the intent-action check rather than silently doing the wrong thing.

The test should pin down three things. First, an nim_message_item_picture view exists in the fragment's view, which shows the picture is rendered. Second, the first adapter item in the message list panel has MsgTypeEnum.image. Third, that item's status is MsgStatusEnum.success, which shows the send went through against the test backend. Item 0 only holds for a new user with an empty conversation, which is why the test starts as a new user and logs in with a fresh number. No production code needs to change, only the imports for the new types.